The cart detail screen for a product has several problems. The pack-unit labels for box, big bag, bag and unit crash or go wrong when the product has no spec-name map. In that case the label should fall back to the default spec name. The minus buttons on every pack row can push the quantity below zero, and they must not. Deleting the item from the confirm dialog removes it from storage, but the screen stays open and the caller is never told. After deletion the screen should close and report which position was deleted, so the cart list can update.

Each pack row (Box, BigBag, Bag, Unit) currently builds its label by calling specNames.get(PackUnit.X.getLabel()). If specNames is null, which can probably happen for products with no spec-name mapping, every row throws as soon as it renders. The class already has a defaultSpecName field that fits as a fallback. So I want a small private helper, specName(PackUnit), that returns specNames.get(unit.getLabel()) when the map exists and defaultSpecName otherwise. The four labels then call the helper, and the null check sits in one place instead of four repeated ternaries. The Box, BigBag and Bag labels still append " x" plus the formatted packQuantity, and the Unit label stays bare.

The minus handlers subtract from cartDetail.number without any check. The Box, BigBag and Bag handlers subtract packQuantity and the Unit handler subtracts 1, and each then calls packingCalculator.splitQuantity and refreshes its count. Repeated taps drive number negative, and splitQuantity then yields negative box or bag counts. The cleanest guard is an early return when cartDetail.number is below the amount being removed: packQuantity for the pack rows and 1 for the unit row. Subtracting and clamping at zero is another option. I reject it because a box minus on, say, half a box would silently wipe out loose units the user entered on another row. Refusing the step leaves the total unchanged. I keep the SoundPlayer.playSound(FeedbackType.MINUS) call before the guard, so a tap still gives feedback even when nothing changes. If that turns out confusing, I can revisit it.

One edge case: because the guard compares the total number, not the per-row count, a box minus can still run when boxNumber is 0 but loose units make up at least a box's worth. splitQuantity then re-spreads the remainder. That is consistent with how plus and minus already work on the total. The guard only stops the total from going negative. Exactly equal values pass the check, so number can reach 0, which is fine.

In the delete confirm listener, the code shows the "removed" toast and calls DaoHelper.removeCartDetail, then leaves the activity open on a detail that no longer exists. Worse, the trailing saveOrUpdateCartDetail path could probably bring it back if the user keeps editing. After removal I build an Intent with "type" set to "del" and "position" set to the activity's position field, call setResult(RESULT_OK, intent), and then terminate(null). I should check that position is the index passed in by the launching list. I also need to confirm that the caller's onActivityResult reads these extras, or add that handling there so the list drops the row. It is also worth a look at whether the normal back path sets a different result type, so the two do not clash.

Tests should pin down several things. With specNames null, every label shows defaultSpecName and nothing throws. With the map present, the labels are unchanged. Pressing box, bag or big-bag minus with number below packQuantity leaves number and the displayed counts unchanged. Unit minus at 0 keeps 0, and a minus that lands exactly on 0 works. Confirming delete finishes the activity with RESULT_OK, type "del" and the original position, and the cart detail is no longer in storage.